The loot container data-access classes update the in-memory cache on their own inside save, update and delete, even when the SQL write fails. Cache and database can drift apart. Persistence calls should only touch the database, with caching handled consistently in one place.

Right now each save and update method in LootContainerDAO runs its statements inside a try/catch that only logs the SQLException. Then, outside that block, it puts the container into getCachedEntries() keyed by its id. The drop path removes the entry after executing the DROP TABLE. So a failed insert or update still caches the object as if it were stored. LootContainerDataAccessObject does the same thing, and even mixes put and putIfAbsent, so the cache behaves differently depending on which write path ran.

I could move the put inside the try so it only happens on success. But that still leaves the DAOs each owning cache policy in their own slightly different ways. I'd rather remove the cache side effects from all three methods in both classes and let the code that drives these DAOs decide when to cache. I still need to check those callers, and probably the base class, to confirm nothing relied on the implicit put or remove. A test should confirm that save, update and drop leave getCachedEntries() untouched, including when the SQL fails.